The players table in the tournament lobby no longer builds. The player entries it shows are now held as the `Tournament` type from the client model, and that type exposes the player's display name as `getNickname`. The sorter and the table model base class have also renamed the calls this model relies on. The table should compile again against these APIs and behave as before: the same columns of rank, name and money, sorting by the registered comparators, and rank refresh from the update map. Until then the lobby cannot show tournament standings.

Right now this model casts every row to `Player` from `app.client2`. It reads `getName()` for the name column, `getRank()` for the rank column, and `getCurrency()` formatted with `CreditsFormatter.TRUNCATED` for the money column. It adds comparators through `sorter.addComparator` and overrides `applySortOrder` as its sort hook. The neighbouring presenter code already treats a player as a `Tournament`, reading `getNickname`, `getRank`, `isActive` and `getCurrency`. So this class is out of step with the model types and fails to compile.

The fix is to follow the renamed APIs and change nothing else. Every `Player` cast and parameter becomes `Tournament`: in `getValueAt`, in the three formatting helpers, and in the rank-merge loop that copies `getRank` from the map entry onto the matching row. The name column switches to `getNickname()`. All three `addComparator` calls in `initSorter`, and the one in the sort-change path, become `sorter.add`. The overridden hook becomes `clearRows`, with `@Override` kept, and the constructor and the comparator-change method call it where they called `applySortOrder` before.

The name `clearRows` is unclear for what is still a sort step. I keep the body as it is, so null or empty `rows2` still skips sorting. `@Override` should catch it if the base class does not really declare that name. I prefer renaming the call sites to adding a compatibility alias on the sorter or base class, because other callers are moving to the same names. The `Tournament` and `Tournament2` naming also needs a careful eye, since the per-table container is `Tournament2` and the row is `Tournament`.

Edge cases stay as they were. An out-of-range `rowIndex` still throws `IllegalArgumentException`. The rank merge still only touches players whose id is a key in the map, and fires no change event. A test should check a few things. Column 1 should show the nickname. Sorting should follow the comparators added through `add`. Changing the sort comparator should re-sort and fire `fireTableDataChanged`. The rank merge should update only matching ids.